The memory switch settings code branches on bare integers everywhere. Layout type 0 means a category header and 1 means a dip name/value row. Input methods 0 to 3 mean list, number, character and password. These numbers are repeated in the settings fragment, the list adapter and the JSON loader. A reader has to remember what each number means, and if the same number is misread or mistyped in one place, the screens quietly disagree with each other. I want these meanings written once and used by name at every branch and construction site. Behaviour should stay exactly the same.

Today the fragment's click handler switches on `item.getLayoutType()` and treats 0 as a header that does nothing. For 1, it looks up the `DipInfo` and switches again on `getInputMethod()`. That inner switch opens a `ListDialog` for 0, a `NumericalInputDialog` for 1, a `CharacterInputDialog` for 2 and a `PasswordInputDialog` for 3. The list-building code makes `SettingItem`s with a literal 0 for category titles and 1 for dip rows. It decodes `dip_currentData` using the same 0 to 3 input-method cases: selection lookup, signed number assembly, character bytes and password bytes. `SettingAdapter` picks its row view holder from the same 0 and 1 layout values. `JsonFile` fills the dip item list from the same input-method values: items for 0, and a min/max range for 1 to 3.

The problem is that one meaning is spread across at least three files as unnamed numbers. Only the comments say what they stand for, and a few comments like "//Select" and "//Number" sit next to the cases. Nothing ties the producer (`JsonFile`, the `SettingItem` constructor calls) to the consumers (the adapter and fragment switches).

I'll put named constants on the classes that own each concept. Layout types go on `SettingItem`, since it carries `getLayoutType()`. Input methods go on `DipInfo`, since it carries `getInputMethod()`. They must be compile-time int constants (static final) so they still work as `case` labels. That rules out an enum for now. An enum would be nicer for type safety, but `getInputMethod()` is an int read straight from the JSON `inputMethod` value, and moving to an enum would need a mapping step and changes to the constructors' signatures. That is a bigger change than this naming pass. The adapter's view-type handling probably also depends on int values, so ints stay.

The edge cases are about keeping behaviour unchanged. The constant values must be exactly 0, 1, 2, 3 for input methods and 0, 1 for layout types. The JSON files store the raw numbers, and the adapter's view type count probably assumes 0 and 1. Unknown input methods must still fall through. In `JsonFile` they leave an empty item list but the `DipInfo` is still added. In the fragment they open no dialog. The adapter's `default: break` stays ahead of the named cases.

I also need to replace the literal 0 and 1 passed to the `SettingItem` constructors, so creation and dispatch use the same names. I'll search the rest of the project for other comparisons against `getLayoutType()` or `getInputMethod()`, such as `getItemViewType` or the dialogs themselves, that still use bare numbers.

A test should pin the constant values to the numbers the JSON format uses. It should also check that `JsonFile` still builds a list of `DipItem`s for the list method, a single min/max range for number, character and password, and an empty list for anything else. A second check should confirm that a header `SettingItem` and a dip `SettingItem` report the expected layout types.